The overview tools (region view, move view and resize view) and the overview canvas are full of downcasts to base types: canvases to TSBaseSwingCanvas, event managers to TSBaseEventManager, tools to TSEWindowTool, and bounds nodes to TSDNode or TSENode. The static types these values already have provide the methods being called, so the casts are noise. They hide intent and drag in imports that serve no other purpose. I'd like the overview package to call these methods through the types it already holds, with no change in behaviour, and without the unused imports.

In the region view tool, the start of a drag sets the selected graph by casting getSwingCanvas() to TSBaseSwingCanvas before calling getGraph(). It also casts getCanvas() the same way to reach getTransform().getWorldBounds(), from which it derives aspectRatio. While the mouse is dragged it calls fitRectInCanvas. On a plain click it calls centerPointInCanvas. Each of those calls is wrapped by saving the event manager's context, setting it to getEventContext(), and restoring it afterwards, and every event manager call goes through a TSBaseEventManager cast. After a click without a drag, with a non-null previousTool, it fetches the "OverviewPan.32x32" cursor, falling back to MOVE_CURSOR, and sets it through a TSEWindowTool cast.

The casts are there because the code is written as if the declared types lacked these methods. I believe TSSwingCanvas, the event manager type returned by getEventManager(), and the type of previousTool already expose getGraph, getTransform, fitRectInCanvas, centerPointInCanvas, getContext/setContext and setCursor. That has to hold for the casts to be dropped, and I'll let the compiler confirm it rather than assume. If any cast turns out to be a real narrowing, the build will fail, and I'll keep that one instead of forcing it.

I could keep the casts and only tidy the formatting, or wrap the context save and restore in a helper. Neither removes the false impression that these objects need narrowing. I'm removing the casts one for one and leaving the control flow alone. That means the same save-set-restore order around fitRectInCanvas and centerPointInCanvas, the same `!dragged && previousTool != null` guard, and the same cursor name and fallback. Once nothing uses TSBaseSwingCanvas, TSEWindowTool or TSBaseEventManager, their imports go. I'll also inline the moveCursor local into the setCursor call, since it's only used once.

The same cleanup applies to the sibling classes. In the move view tool, the wait-cursor save and clear on the canvas, the boundsNode centre, width and height lookups, and the work-bounds or world-bounds choice can all drop their casts. In the resize view tool, the same applies to the masterCanvas calls and the event-context handling. That tool also has a pointless `overview = this.overview;` self-assignment that can go. In the overview canvas, the boundsNode creation, the setCursor on the default tool, and the transform typed as TSBaseTransform can all use their existing types, assuming boundsNode is declared as TSENode and getGraph().addNode() returns something assignable to it. The now-unused TSGNode and TSDNode imports get dropped where nothing else needs them.

A cast never changes runtime dispatch, so behaviour should be identical as long as overloads resolve to the same methods. That's worth checking for setCursor and fitRectInCanvas. A test should drive the region tool through a drag and through a plain click. It should check that the master canvas fits the dragged rectangle or centres on the clicked point, and that the event manager's context is back to its original value afterwards. It should also check that the previous tool gets the pan cursor only after a non-dragged click.